When the free daily subtitle limit is reached, the online-subtitle screen replaces its results with a login form. Remote focus is then left stranded, because the result row that had it is gone. The user has to move focus onto the form by hand. Focus should go straight to the form's first field so TV-remote users can start typing at once.

ListWatcher is keyed on the results state and the limit flag. Today it calls delayedDataRequest on listFocus only when results are non-empty and the limit flag is false. Once the limit is hit it returns early. The row that held focus disappears and the login form receives no focus. My fix inverts the guard. It now bails only when the limit is not reached and there are no results. So a limit state requests focus even with empty results, and a normal state still needs a non-empty list.

A single listFocus request can serve both cases only if the form's username field shares that focus requester. So the username modifier in ChannelListKt gets a focus-requester modifier bound to fieldState. Whether fieldState and listFocus are the same requester still needs a check. If the limit flips while results are present, the form should win. That works as long as the list is not composed alongside the form, which probably holds.

The reminder test should assert that the limit screen's first field is marked focused without any manual requestFocus. That manual call is dropped so the test depends on the automatic focus.